In the movie manager activity, the field that records whether an encode was started for a normal save or for sharing is called `actionMode`. That reads like Android's contextual action mode and misleads readers. Give it a name that says it tracks the export mode.

Right now `actionMode` holds one of the MODE_* constants (MODE_NORMAL, MODE_SHARE, and others such as MODE_EDIT). `onEncodeFinished` branches on it. In normal mode it shows the system message whether the encode succeeded or failed. In share mode it calls `shareVideo()` only on success. In Android "action mode" usually means the contextual action bar, so the current name suggests the wrong concept. What the field really records is how the finished video will be exported. Renaming it to `exportMode` fixes that without changing behaviour: the same initial value, the same constants, the same comparisons.

This is a pure rename, so every read and write of the field in the class has to change with it. That includes the two comparisons in `onEncodeFinished` and probably the places where the mode is set before encoding starts, which I still need to check. The field is private, so nothing outside the class can depend on it. A test only needs to confirm the class compiles and that the normal and share paths in `onEncodeFinished` act as before.